Several places build lazy values through a home-grown LazyFactory wrapper instead of the standard Kotlin lazy facility. The wrapper lives in different packages in different places (common, app.util, lazy), which is confusing and duplicates what the standard library already gives us. Replace those uses with the standard lazy so the project stops depending on the wrapper.

In MyBadgesActivity the three adapters, socialAdapter, activeAdapter and creativeAdapter, are each made with LazyFactory.create, passing a BadgesAdapterFactory category. That wrapper is imported from common, while CharacterVoiceDialog takes it from app.util and JsonNull takes Lazy and LazyFactory from a lazy package. So one idea is spread over several import paths. Since the factories are passed straight in as the initializer, they probably already behave as function values, so Kotlin's lazy(initializer) can accept them as is. I switch to that and drop the common.LazyFactory import. Then the wrapper imports go away, with no new abstraction.

Java callers such as JsonNull move to LazyKt.lazy with kotlin.Lazy. The explicit LazyThreadSafetyMode.PUBLICATION argument stays. The Kotlin call sites use the single-argument overload, which defaults to the synchronized mode. I still need to check what mode LazyFactory.create used when given no mode, so the locking behaviour doesn't change without notice. Other users of the wrapper have to move too before it can be deleted. A test should check that each adapter is built once, on first access, for the right category.